WipeCommitmentBoardEntity has redundant casts in two places: the tracked-data comparison in setIfChanged and the drop game-rule check when the board breaks. They add noise and may raise compiler warnings. Remove them while keeping behaviour identical.

In setIfChanged I read the tracked value through field_6011.method_12789(trackedData) and cast it to T before calling equals. Since trackedData is typed as class_2940<T>, the getter probably already returns T. That makes the cast redundant and pointless. All I need is to call equals on the returned object, and equals takes any Object. On the break path, the game-rule lookup via method_76185(class_1928.field_19393) is cast to Boolean before it is used in the && condition. That cast is unneeded if the method already returns a Boolean or boolean type. I still need to confirm this, because dropping the cast from an Object return would not compile.

Behaviour stays the same either way. A Boolean result still unboxes in the condition, and a null would throw just as it did before. The instanceof class_1657 player check and the method_68878 guard keep working as they do now. Dropping the casts is better than suppressing warnings. Testing should check that unchanged values are not rewritten and that the board item drops only when the rule is on and the breaker is not a player for whom method_68878 is true.